The sliding payment card row does not build or drag as it should. Its drag callback asks the drag helper to capture the main view through an unclear call named `c` with pointer-first arguments. Touch drags and edge drags should reliably slide `mainView` through the standard capture call.

`DrawerDragCallback` drives `CardRootView`, whose `dragHelper` is an androidx `ViewDragHelper`. In three places it calls `dragHelper.c(pointerId, mainView)`. The first is in the capture check: whichever child is touched, it hands `mainView` to the helper and still returns false. The other two are on edge drags: mode 2 with edge flag 1 (left), or mode 1 with edge flag 2 (right). `ViewDragHelper` offers no `c` method. The real call is `captureChildView(View, int)`, which takes the view first and the pointer id second. So I switch to that call at all three sites and swap the arguments.

I keep the explicit capture and the false return. The other route, returning true only for `mainView`, would break the behaviour where touching the secondary view still moves the main one. The nearby comment still names `dragHelper.c`, so it needs a look too.

A test should pin down three things. Touching either child slides `mainView`. Only the matching edge and mode pair starts an edge drag. No capture happens when the early-return condition above applies.